When the user leaves the app while the expansion files are still being unpacked and then comes back, a second unpack starts alongside the first one still running. Two unpacks can write the same data files at once and report extraction twice. Returning to the app mid-unpack should simply let the running unpack finish, so extraction happens exactly once.

The static expandingFiles guard is set before the unpack thread starts. It is cleared when that thread ends, but onStop also clears it unconditionally. If the activity stops while the thread is still copying, the flag drops. The next onResume then calls ReadExpansionFile, finds no guard, and starts a second unpack thread next to the first. The guard needs to know whether an unpack is actually running. So I'll keep a static reference to the thread, set it just before thread.start(), and in onStop clear the flag only when that reference is null or the thread is no longer alive. That keeps onStop's original purpose intact: after an unpack has ended, or if none was started, the next ReadExpansionFile can still begin one. I keep the field static so it guards across instances, the same way expandingFiles does.

A test should hold the unpack open mid-way and cycle pause, stop, start and resume. It should then assert that ReadExpansionFile is logged once and that nativeOnExpansionFileExtracted fires exactly once. Swapping the OBB for a pipe would block the reader until the test writes the archive. The test launcher needs a way to start without awaiting the unpack.